Several container screens (the counter, the oven, the show case) each carry their own copy of the loops that lay out the player's 27 main inventory slots and 9 hot bar slots. The copies differ only in vertical offset. The layout should live in one shared place, so that a fix or tweak applies to every screen alike.

Today the counter container builds its own grid first. Then it computes top as 103 + (rows - 4) * 18 and adds three rows of nine player slots, indexed col + row * 9 + 9, with the hot bar 58 pixels below top. The oven container repeats the same two loops with its own top. The show case container repeats them with a fixed top of 84 and a hot bar at 142, which is again top + 58. So the only real variable is top, and the three copies can drift apart. I'll pull the loops into a package-private static helper on GuiCounterServer that takes the player inventory, top, and a Consumer<Slot>.

I pass a consumer rather than the Container because func_75146_a is protected. Other classes in the same package can probably reach it, but a method reference like this::func_75146_a keeps each caller adding to itself without depending on that access rule. Callers pass their own top: the show case passes 84 and drops its Slot import, and the oven passes its existing top. Other callers may exist and still need a look. A test should check that slot indices, x positions, row y offsets and the top + 58 hot bar position match the old layouts for each container.